The StringIndexOfFunction class builds on a base lambda class and a null-check helper from the j3 package instead of the standard Kotlin runtime types. The same j3 references appear in many other classes. The class should extend the Kotlin runtime Lambda and use its Intrinsics.checkNotNullParameter, so all of this code shares one recognizable runtime and behaves as it does today.

StringIndexOfFunction is a Function2 over (text, start index). It returns a match index and length, or null when nothing matches. It extends j3.Lambda and calls j3.Intrinsics.checkNotNullParameter on the receiver in both branches. Kind 0 searches for a char[] of needles through p_2.A0, and any other kind searches a List of strings. The trouble is only where the base class and the null-check come from. The j3 names are unclear, and other classes in the project refer to the same helper as Intrinsics.f or j3.l_2.f. That makes the null-checks hard to recognize. The sibling classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should match them.

I import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and use the short names. The search logic, the "$this$$receiver" parameter names and the p_2.A0 call stay exactly as they are. I am not renaming p_2 here. One thing needs a look: the constructor has to call Lambda's super constructor with arity 2, the same way it currently calls j3.Lambda. A test should check that kind 0 and the list kind return the same pairs and nulls as before. It should also check that a null receiver still fails the parameter check.